The FPS monitoring code is hard to read and mislabels things. The handler field in the monitor is named as if it did I/O, but it runs the frame and FPS bookkeeping on the monitor thread; the jank handler does the file writes. Locals, parameters and counters use snake_case and cryptic names (z_time, z_count, prv_fps), and a public helper's name is misspelled (getAndroidVerion). I want consistent Java naming across the monitor, the FPS handler, reporting and utilities, with no change in behaviour, bundle keys, stored file paths or the uploaded JSON.

In FpsMonitor the field mIoHandler holds an anonymous FPSHandler bound to monitorThread's looper. It handles HANDLER_START, HANDLER_STOP, HANDLER_LOAD and the per-frame HANDLER_PROCESS messages that doFrame posts. The actual disk writes (writeFrame, writeFPS, writeConfig) run in mJankHandler. So the "Io" in the name misleads anyone tracing where files get written. I'll rename it mFpsHandler to match its type and role, and update every use: doFrame, load, start, stop (including the latch hop through mJankHandler), and the mFpsHandler.stop() call inside handleMessage.

The other part is local and parameter naming. scene_name, level_id and scene_id become sceneName, levelId and sceneId in the handlers, in start and in writeFrame. One thing must not move: the Bundle key strings "scene_name", "level_id", "scene_id", "quality", "jankFpsBuffer", "fpsItemBean" and "configJson". They are the contract between the sending side and handleMessage, and renaming one side would silently turn lookups into defaults or nulls. The path string in writeFrame keeps the same structure and only takes the renamed variable, so existing monitor directories line up.

The obvious next step would be to rename the bean setters too (setScene_name, setLevel_id, setAvg_fps and so on). I'm leaving them. They probably drive the field names of the serialized config and FPS records that the backend reads, so renaming them is a format change, not a cleanup. The same goes for the JSON keys in Report such as "os_version" and "game_id", and the misspelled-looking "prinodor_id", which I keep exactly as is.

In FPSHandler, z_time, z_count, prv_fps and fps_count become windowTime, windowFrames, prevFps and fpsCount. The first two describe the one-second window: frame deltas accumulate until the total reaches 1000 and the frame count is recorded. The comment noting that prevFps is not reset by start() stays true and should say prevFps. In Report I'll fix the capitalised local ZipDir, the clientExcepion typo and bat_receiver, and fold the redundant zipName temporary into reportName. Tools.getAndroidVerion becomes getAndroidVersion. Because it is public, every caller needs updating, and I'll search the project for others besides Report. UAPMUtils.init's game_id parameter becomes gameId, which callers never see.

There is one subtle spot. Inside the anonymous handler, the unqualified start(sceneName, levelId, quality) resolves to FPSHandler.start, because the anonymous class's own member shadows FpsMonitor.start. Renaming arguments doesn't change that resolution, and I won't qualify or restructure the call here. Likewise I'll keep the explicit mFpsHandler.stop() reference rather than switching to an unqualified stop(), so the code stays structurally identical apart from names.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests pass unchanged except for identifiers. FPSHandlerTest reads handler.fps_count directly, so it has to read fpsCount. Its expectations (eleven one-second records, the "_10_0" suffix on the buffered record, max FPS 10, eleven low-FPS counts) must hold without edits. If any assertion value needed changing, the rename would have altered logic somewhere. I'll also grep for leftover snake_case uses of the renamed FPSHandler fields in other classes or tests.